The "no colour" value is written as the bare literal 16L everywhere a colour is passed: text, icons, vector icons, and the scheme fallback check. Readers can't tell what it means, and it is easy to get wrong. The sentinel should have a single, named, shared definition.

Today AppWidgets.statusNotice passes 16L as the colour for a non-error notice, and checkIcon builds its VectorIcon with 16L. SchemeColors.getColorFromTheme treats a selected value of 16L as "no matching role" and falls back to LOCAL_CONTENT_COLOR. So 16L is a sentinel meaning "unspecified colour," but nothing in the code names it. It is repeated across screens, widgets and tests. A typo, or a real colour that happens to equal it, would pass unnoticed. I'll use a named constant, ColorConstants.UNSPECIFIED, in place of the literal, and its value must stay 16L so behaviour doesn't change.

I prefer one shared constant over per-file private ones. The comparison in SchemeColors and every caller then refer to the same definition. All call sites have to switch together: the Kotlin screens, IconContent, AuthScreens, StartScreens, and the tests. A test should confirm that an unspecified text colour still resolves to the content colour, and that error notices still get the scheme's error colour.